The send-code callback in the register flow closes the loading dialog in two separate places, once in the success branch and once in the failure branch. This is easy to get out of step. The dialog should close on every response, before any navigation or finish, so it never outlives the activity. Behaviour should otherwise stay the same.

Today `SendCodeCallback2.onResponse` calls `resp.getResult()` and then branches on `RESP_RESULT_OK`. On success it builds an intent carrying "phoneNumber" and "pwd", starts `HPDSRegisterLoginCodeActivity`, dismisses the loading dialog and then finishes. On any other result the only thing it does is dismiss the dialog. So the dismissal is duplicated across both branches. Anyone adding a new path has to remember to repeat it, and on success it runs after `startActivity` rather than first.

I'll make one unconditional `dismissLoadingDialog()` call at the top, after `getResult()`, and drop the else branch. Removing the else branch is fine because dismissal was its only job. I'll fold the existing comment into the new spot. I'm not using a try/finally wrapper, because the dismissal has to come before `finish()`, not after it. The sibling callbacks get the same reshaping so they stay consistent.

A test should check two things. On success, the dialog is dismissed before `finish()` is called and the intent extras are unchanged. On failure, the dialog is dismissed and the activity neither navigates nor finishes.